The migration test checks that phrases carried over from the old schema are searchable, but it never checks that search keeps working for phrases written after the migration. If the full-text index stops being kept in sync once a migration is done, new phrases would silently disappear from search results. The test should catch that.

Right now the test in DatabaseMigrationsTest opens the migrated database and checks that phrases[0] has type SINGLE_CONTENT and a null categoryId. It also checks that searching "right" through observeSearchPhrases returns the "brb" shortcut. That only proves the FTS table was filled during migration. It says nothing about whether later writes reach the index. My understanding is that Room adds the FTS sync triggers itself after migrating, but nothing here asserts that. A regression there would go unnoticed until a user searches for something they just added.

I'll extend the existing test rather than write a new one, because the migrated database is already open there. After the current search assertion, I insert a fresh single-content phrase through insertPhrase, using PhraseEntity.createSingleContent with shortcut "omw" and content "on my way". I then assert that searching "way" returns exactly that shortcut. The query is deliberately one that the migrated rows don't match, so the result can only come from the newly inserted row. A comment explains why the insert is there. The only other thing needed is the PhraseEntity import.